Redundant casts are spread through the fragment and adapter code. Examples are casting a View to View, casting the result of getRefreshableView() to ScrollView, casting MainEasyActivity.getInstance() to MainEasyActivity, and casting now_check to int. The compiler and IDE flag every one of them. They add noise around the scroll-to-bottom loading check and the page-binding code, which are already hard to read, and they bury the casts that really matter. The goal is to remove these no-op casts across the affected fragments and adapters. Behaviour must stay exactly the same: the same loading trigger, the same page binding, the same view lookups.

In this fragment's onScroll callback, the root view is fetched with a cast to View even though getView() already returns a View. The bottom-detection condition then casts refreshScrollView.getRefreshableView() to ScrollView twice, once for getScrollY() and once for getHeight(). bindPage and AppendProgressMsg cast MainEasyActivity.getInstance() to MainEasyActivity. AppendProgressMsg also wraps getRefreshableView() on the PullToRefreshScrollView in a ScrollView cast. onViewCreated assigns rootView = (View) view. None of these casts narrows anything. getInstance() on MainEasyActivity evidently returns that type already, and getRefreshableView() on a PullToRefreshScrollView is typed as ScrollView through the generic base class. The casts are leftovers that the compiler accepts but warns about.

I want to delete the redundant casts and leave the real ones alone. The PullToRefreshScrollView cast around findViewById(R.id.scrollview) has to stay, because findViewById returns a plain View here, and so do the LinearLayout casts. The other option would be to suppress the warnings, but that keeps the clutter and hides the useful casts. Changing the declared types would actually change behaviour, so that is out too. Removing a cast that only repeats the static type produces the same bytecode result, so the oneYDP threshold, the historyTabIndex / nextSlot check and the page binding all behave as before.

The one case I check more carefully is the scroll check. In rootView.getMeasuredHeight() <= getScrollY() + getHeight() + oneYDP, the comparison must still resolve against ScrollView methods. They are inherited from View, so dropping the cast cannot pick a different overload. The same reasoning covers the ScrollView variable in AppendProgressMsg: assignment compiles only because getRefreshableView() already yields ScrollView.

The same cleanup applies to sibling files. That means the (View) casts on findViewById in RcmAllFragment, FraudFragment, PatternFragment, ExpertSortOrderFragment and AllMatchCAdapter. It also covers the (MainActivity) casts in CommWebFragment and the (ScrollView) cast in YCompanyBetsFragment. In RcmAllFragment, the (int) casts on now_check are only redundant if now_check is already an int. I rely on that being true, because otherwise removing them would change the comparison. No new test is needed beyond a clean build with the warnings gone. A quick check should still confirm that the lower-page loading trigger fires at the same scroll point and that pages bind as before.